The ads screen activity still has leftover noise that makes it harder to read than it needs to be. Its view lookups cast the result of findViewById to ImageView by hand, which the SDK level we build against no longer requires. The consent dialog's click callbacks use meaningless parameter names, arg0 and arg1. This should be cleaned up so the code reads clearly for whoever maintains the consent flow next. What the screen does at runtime must stay exactly the same.

Right now onCreate reads the preferences and then fetches the four image views, imagevideo, imagetable, krygvideo and krygtable, each with an explicit (ImageView) cast on findViewById. After that it sets their initial drawables. Further down, the consent AlertDialog has a negative button and a neutral button. Each one's OnClickListener writes APP_SHOW_APPLY_ADS as true, and they differ only in the value of APP_Consent_Request. Both listeners name their parameters arg0 and arg1, which tells a reader nothing.

Since findViewById is generic in newer SDKs, the type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them rather than switching to view binding, because that would touch the layout setup and is far more than a cleanup needs. This probably depends on the compileSdk being 26 or higher, which I still need to confirm in the build config. If the project compiles below that, removing the casts breaks the build.

For the listeners I'm renaming the parameters to dialog and which, the standard names in the DialogInterface.OnClickListener signature. Neither body reads them, so behaviour can't change. I'm not converting the listeners to lambdas or merging them, because the comment above them spells out how the two buttons differ, and the structure should stay readable next to it. No test needs to change. A manual check that the screen still opens and the dialog still stores both preference keys is enough.